Several domain interfaces have names that do not match what their implementations do. The one built from CountNumberUseCase is called NumberCountSource, yet RegionVM uses it to look up a country code for a phone number. The names should match the behaviour, so the Koin wiring and call sites read truthfully.

The factory resolves PhoneSearchRepository from the scope, builds CountNumberUseCase around it and returns that use case typed as NumberCountSource. It ignores the ParametersHolder. The only consumer in view, RegionVM, injects this interface as loadCountryCode and calls countByNumber(phoneNumber). It treats the result as a country code, and a -1 means no match, so nothing is emitted. The interface name and its method describe counting, while the caller needs a country code. Renaming the type to CountryCodeSource fits what the caller does with it, and the method becomes getCountryCode. Renaming CountNumberUseCase itself would be a wider change, so the factory class keeps its current name.

The same mismatch exists in three other definitions. PermissionQuery becomes ReviewFeatureQuery, DefaultDialerChecker becomes ReviewDueChecker, and RegionSelector becomes DefaultValuesSetter, whose selectRegion call in CoreApplication becomes setDefaultValues. The domain module registrations and imports need updating to match. The use case classes probably have to implement the renamed interfaces and methods as well, which still needs a look. A test should check that Koin still resolves CountryCodeSource and that RegionVM still keeps its current selection when the result is -1.